When a Lottie animation running in OnIterationFinish update mode is cancelled, it is supposed to finish the iteration it is currently on and then stop. It keeps playing further iterations instead of stopping where the user is at the moment of cancellation. The animation should stop at the end of its current iteration.

In OnIterationFinish mode the frame loop runs under NonCancellable, so it keeps stepping after the caller's parentJob stops being active. Once that happens, the loop swaps its iteration limit from `iterations` to `startIteration`. That value is the iteration the job began at, not where playback actually is. If the animation started at iteration 0 and is on a later one when cancelled, the stale limit no longer matches where the animation is. The point of this mode is to finish the iteration in progress. So the limit has to be read from live state, and I'll use `controllerState.getIteration()` when the parent is inactive.

It sits inside the do loop, so it is re-read each pass. That is fine as long as the iteration value only advances when an iteration completes. I should check that `getIteration` is exposed with that meaning on the state type. I'll also update the comment about the limit. A test should start at iteration 0, advance into a later iteration, cancel, and assert that playback stops at the end of that iteration. A second case should cancel while still in the start iteration. A third should check that Immediately mode is unaffected.